The locale-building code in Language names its split result `break_lang`. That is snake_case and reads like a verb, which clashes with the camelCase naming used elsewhere in the class. Give it a clear camelCase name as part of a wider naming cleanup, with no change in behaviour.

Right now the method splits `lang` on "-" and stores the pieces in `break_lang`. If there is more than one piece, it builds the locale from the first piece and a country part. A country part longer than two characters is cut with substring(1, 3), so "pt-rBR" gives "BR". A shorter country part is used as it is. With only one piece, `new Locale(lang)` is used. The only problem is the name: it is snake_case and does not say what the array holds, so I'll call it `langParts`. The same kind of rename is happening in other classes, such as `aTransformer` becoming `transformer`.

This is purely local. The variable is method-scoped, so no callers are affected, and I should change every use inside the method rather than leave a mix of names. I'm deliberately leaving the split and substring logic alone. A substring(1, 3) on a country part longer than three characters still keeps only two letters, and that quirk stays as it is. Existing tests of the "de-DE", "pt-rBR" and plain "de" cases should still pass unchanged, since the output is identical.